The licence verifier doesn't build because it calls several helpers with unclear short names, such as sn.T, yf1.B, yf1.u, mo1.R, bl0.E and sc0.g, that the project no longer provides. It also still refers to SignatureVerifier and VariantDecoder, which no longer line up with the rest of the licensing code. I want this class to compile against the standard Kotlin runtime and the project's current crypto and JSON classes. Its results for any given token must stay exactly as they are today. This matters because LicenseManager calls verifyLicense directly, so the app can't be built until this is resolved.

Today LicenseVerifier relies on a handful of tiny helpers with opaque names. VALID_PLANS is built with sn.T over an array of plan names. The base64 helper trims trailing '=' with yf1.B. stripWhitespace filters characters with mo1.R. The payload is split with yf1.u and, when there is no delimiter, wrapped with bl0.E. The product comparisons use sc0.g. Judging by how each is called, they behave like set construction, trimming trailing characters, a whitespace test, an indexOf with a start position and an ignore-case flag, a single-element list, and a null-tolerant equality check. The class also takes its SecureRandom and its signature check from SignatureVerifier, and decodes the payload with VariantDecoder.

The need is simple: these names don't resolve in the project any more, so the class won't compile. LicenseManager now calls verifyLicense with a public key and a device id, and it switches on LicenseError constants like NO_PUBLIC_KEY, EXPIRED and WRONG_DEVICE. It also receives ValidResult and ErrorResult, which live in their own small file. The verifier has to build cleanly for any of that to link. License itself has already moved its equals over to Intrinsics.areEqual, so the rest of the licensing code is clearly standardising on kotlin-stdlib entry points.

I'm mapping each helper onto the stdlib static it matches: SetsKt.setOf, StringsKt.trimEnd, CharsKt.isWhitespace, StringsKt.indexOf, CollectionsKt.listOf and Intrinsics.areEqual. Rewriting these spots in plain Java, with HashSet, manual loops and Objects.equals, is the alternative the code suggests. I'm choosing the stdlib calls because they keep the existing structure of each method untouched and the semantics line up call for call. That also keeps this change to renames rather than logic. The whitespace test matters in particular: I want the exact predicate stripWhitespace used before, not Java's Character.isWhitespace, whose set of characters may differ. The doc comment on stripWhitespace names the predicate, so it has to name the new one too.

For the crypto and decoding pieces, I'm pointing the SecureRandom reference at PairingCrypto.RANDOM and the signature check at PairingCrypto.verifyMac. The JSON decode goes through JsonParser.decode, keeping the same (0, message, length) arguments and the same VariantHolder result. The name verifyMac is unclear for what is used here as a signature check against a 32-byte key. It still needs a look that it takes the same argument order (key, message, signature) and returns the same boolean. The same goes for JsonParser.decode producing the same VariantHolder with getRequiredString. If either differs, results would change silently, which is exactly what this task must avoid.

Edge cases to keep in mind are all about behaviour staying put. trimEnd has to strip every trailing '=' and nothing else. indexOf must be called with ignoreCase false and honour the start offset, or the part count changes. A payload with no dot still has to yield a single-element list. areEqual has to handle a null product the same way the old helper did. I'm not touching the order of checks or which LicenseError comes back in each branch. Other callers of the removed helpers and of SignatureVerifier or VariantDecoder probably exist elsewhere and will need the same treatment; I'll search for them.

Tests should pin the verifier's observable results rather than internals. That means: base64 input with and without padding, and with '+' or '/', decodes the same; stripWhitespace removes interior whitespace; payloads with zero, one and several dots give the same error or success as before; a null or wrong-length key gives NO_PUBLIC_KEY; and VALID_PLANS contains exactly monthly, yearly and lifetime.